The balance "not enough" dialog shares its server-configured title with the level "not enough" dialog, because both read the same generic `notEnoughTitle` field. Its other texts come from vaguely named fields such as `gameTips` and `fullTips`. Operations can't word the balance popup without also changing the level popup. The balance dialog should read its own balance-specific title, subtitle, body text and button text from the withdraw config. Local defaults should still apply when those fields are empty.

Right now `NotEnoughDialog2` starts with resource strings such as `to_wd_full_tips` and `to_wd_earn_more_first`. When `AdConfigManager.getWithdrawConfig()` is non-null, each text is overridden by a config field if that field isn't empty. The fields it reads are `notEnoughTitle`, `gameTips`, `fullTips` and `earnMoreText`. `notEnoughTitle` is also what the level dialog reads for its title, so one server value drives two different popups. The other names say nothing about which popup they belong to. That is the real problem: the config has no way to address this dialog on its own.

I'm switching this dialog to four balance-scoped fields: `balanceNotEnoughTitle`, `balanceNotEnoughSubTitle`, `balanceNotEnoughText` and `balanceNotEnoughBtn`. The sibling dialogs get the same title/subtitle/text/button treatment under their own prefixes (level, active, sign-in). I'm keeping the existing structure rather than adding a per-dialog sub-object or a lookup by dialog type. The four-field pattern is already there, it stays readable, and the view binding below it can stay as it is.

The behaviour on edge cases is preserved. A null config keeps all four defaults. An empty or null individual field keeps only its own default, so a partial config mixes server and resource text. The withdraw config model probably needs the new fields declared, and the server payload keys need a look. Until the backend sends the new keys, this dialog falls back to its local strings. A test should set only the balance fields and check they appear. It should also set only the level fields and confirm this dialog still shows its resource defaults.